The shared helpers for background execution and screen-based grid column counts are being renamed across the app. GenreFragment still calls them by their old names, so it falls out of step with the other fragments. It needs to match the helper names used elsewhere, or the build breaks or stays inconsistent.

GenreFragment does two things with shared helpers. It starts its LoadTask through Executors2.EXECUTOR. It builds the AlbumGridItem for its album grid from AppUtils.getGridColumns(cfg). Other fragments are moving to a different set of names: MainAlbumFragment, MainArtistFragment and SearchResultView now use Executors2.executor and AppUtils.getScreenColumns, and AlbumFragment uses Executors2.executor. Once the old names go away, this file stops compiling. I could keep aliases for the old names, but that leaves two names for one thing, so I rename the call sites instead.

The behaviour should stay the same. The load task still runs on the shared executor with the same LoadTask(5, this). The grid item still takes its column count from the current Configuration, and itemCount, autoExpand and padding are unchanged. Any other file that still uses the old names probably needs the same update. The test is that the project builds, and that the genre screen loads its albums and lays out the right number of columns when the configuration changes.